The in-app update check always treats the installed app as version code 15, whatever build is running. Once a newer build ships, users can be prompted to update to a version they already have. The check should compare the server's appVersionId against the real installed version code.

In AppUpdater, just before the update request is made, currentVersionCode is overwritten with the literal 15. Whatever value was worked out earlier gets thrown away. The comment says appVersionId 16 or more shows the dialog and 15 or less does not, so every build behaves like version 15 against the server. That looks like a testing shortcut that was left in. Once the real versionCode passes 15, the dialog keeps appearing whenever the server's id is 16 or more, even if the installed build already matches it.

I'll assign BuildConfig.VERSION_CODE and import com.draravex.o2o.BuildConfig. That value is set at build time from the build configuration, so it tracks each release without anyone editing this file. The earlier code that sets currentVersionCode still needs a look to see whether it is now redundant. A test should check that the dialog appears only when the server's id is greater than the installed versionCode, and not when the two are equal.